The QR/AR scan presenter no longer builds against the current ARScanManager. The manager's API was renamed: the spotting stop call, the executor, the decoder and its model-loaded and config-loading calls, the listener field, and the camera preview-ready stream on the delegate. The presenter and its consumers must use the new names so that scanning starts, stops and tears down as it did before.

Today the presenter calls stopSpotting on the manager when pausing and before destroying. In its destroy path it shuts down manager.executor, removes the spotRunnable from the handler, and releases and clears manager.detector only if it is non-null and initialized, otherwise keeping the reference. It then nulls detectListener, the handler and the runnable. It also subscribes to delegate.getCameraInitSubject(). ARScanManager now exposes decodeExecutor, spotting, listener and mmuDecoder in place of the old names, so these references no longer resolve. I need to rename each use to stopSpot, decodeExecutor, mmuDecoder, listener and getPreviewReady. This is a pure rename: I keep the initialized-only release guard, the removeCallbacks call and the skip(1L) on the preview stream exactly as they are. I don't want to add new checks here, because that would change behaviour inside what is only an API migration.

The same rename runs through the consumers. ArStartConsumer moves from isSpotting to spotting. ArModelLoadConsumer moves from hasModel to isModelLoaded and from init to loadConfig. I should check that getPreviewReady still emits at the point getCameraInitSubject did, since the skip(1L) depends on that timing. A test should check that destroy shuts down decodeExecutor, releases mmuDecoder only when it is initialized, and clears listener, handler and spotRunnable.